In the TopCody list, when a row's style colour is not three dot-separated parts, its style label keeps whatever a recycled row showed before. It can show another post's style name and colour. Such rows should show no style label at all.

Right now getView splits cody_sytle_rgb on dots. If there are exactly three parts, it builds a Color.rgb value and calls AQueryUtil.setTextBackColor on tv8 with cody_sytle_name. If there are any other number of parts, tv8 is left alone. Because the ListView reuses convertView, tv8 then still holds the previous row's name and background. The fix is to always set tv8 on every branch. So I add an else that sets empty text and Color.TRANSPARENT through the same AQueryUtil helper, which keeps the same code path as the normal case. I also update the comment from "not updated" to "cleared".

A non-numeric part still makes parseInt throw, and I am not changing that here. The same pattern shows up in TodayStyle, ProfileDetail, MyPick and CodyListBack, so those lists need the same clearing. A test should bind a three-part row and then an empty or two-part row into the same recycled view. It should then check that tv8 has empty text and a transparent background.